The avatar upload callback in the profile screen is written against single-letter OkHttp names: it implements `k`, takes `ao` and `av`, and reads the body through `g().e()`. This is hard to read and breaks when built against the normal OkHttp API. It should use OkHttp's real `Callback`, `Request` and `Response` API and keep its failure and success behaviour exactly as it is.

Right now `AvatarUploadCallback` implements `com.squareup.okhttp.k` and overrides two methods, both named `a`. One takes `ao` and an IOException, logs the message under `activity.logTag`, and shows a toast on a Looper it prepares itself. The other takes `av`, parses `response.g().e()` into a JSONObject, checks `success`, and reads the first entry of `model`. Going by the signatures, these map onto OkHttp 2's `Callback.onFailure(Request, IOException)` and `onResponse(Response)`. The body read is `body().string()`. I am renaming to those public names and leaving the logic alone: the Looper prepare/loop handling and the JSON checks stay as they are.

The OpenInstall listeners move the same way, to `AppInstallListener` and `AppData` accessors. The other places that build or enqueue this callback probably need a look so they use the matching `Call`/`Request` types. A test should feed a stub `Response` whose body is `{"success":true,"model":[...]}` and check that the image model is read. It should also call `onFailure` and check that the message is logged.